When the face service can't be reached, the face liveness check-in screen crashes or just hangs with no feedback. It should treat that as a failed check, return a failed result to the caller, and tell the user that face detection failed and they should retry. Also, the reusable message dialog keeps showing the title and message from the first time it opened, so later messages are wrong.

In FaceLivenessExpActivity, both the code that builds the result intent and the method that assembles the check-in message parse the server reply as JSON, and each catches only JSONException. When the face service can't be reached the reply is null, so parsing throws a NullPointerException. That exception escapes both handlers: the activity probably crashes and never sets a result. I'll widen both catches to JSONException | NullPointerException. In the result path the existing handler already returns an intent with "result" set to false, so a missing reply becomes a failed check. In the message path the catch only prints the stack trace, leaving the message empty. It will now also show a "签到失败" dialog and set the message to say face detection failed and to retry. I'm widening the catch rather than adding a null check first because it also covers partially missing fields.

showMessageDialog builds mDefaultDialog only once and then reuses it, so later calls never update its text. I'll set the title and message every time, before the dismiss and show calls. A test should feed a null reply and an unreadable one. It should check that the result intent carries "result" false, that the retry message is returned, and that two calls in a row show the second call's text.